The server's success result code, the string "10000", is written out by hand in many activities: the home member list delete handlers, house add and update screens, contact editing, picture deletion and others. If that code ever changes, or someone mistypes it, success handling breaks quietly in one spot. Every screen should read the success code from one shared definition.

In HomeMemberListActivity, both delete callbacks compare baseRet.getResultCode() against the literal "10000" inside runOnUiThread. On a match they clear items, show the delete-success toast and call initData(). The same literal is repeated in MenberInfoActivity, AddHouseActivity, AddHouseSubmitActivity, UpdateHouseActivity, AddContactsActivity and ShowUpdatePicActivity, and probably elsewhere too. I'm putting it in one shared constant, CODE_OK in AppConstants, and importing that where needed. Adding a helper like isOk(ret) would also work, but a constant keeps each condition readable and leaves the order of the equals call unchanged.

The constant-first form, CODE_OK.equals(...), still handles a null result code the way the literal did. One call site in AddHouseActivity calls equals on getResultCode() itself, and I'm keeping that order so its behaviour doesn't change. The "11000" check there stays a literal for now. Whether AppConstants already exists or needs CODE_OK added still needs a look. A test should confirm that "10000" still counts as success and any other code still takes the failure branch.